The cached query paths in CacheDaoUtilImpl can return the wrong list. Each one checks the dao's thread-local cache after the lookup and prefers any value it finds there. If an earlier call on the same thread left a value behind, the next lookup picks up that old list instead of the real result. Each lookup should only use data produced during that same call.

In the four cached lookups (the SQL list, id-map and map param result caches, and the svo list cache), the code builds a cache key, asks cacheDaoCenter for the object, and then checks dao.getCache().get(). A non-null value there takes precedence over the returned temp. The idea is that the object builder fills that thread-local on a miss, so the caller gets the freshly built list. But nothing clears the thread-local before the lookup. On a cache hit the builder never runs, so whatever an earlier call on the same thread left there is still present and wins over the correct cached value. Pooled threads make this more likely.

The fix I'm choosing is to call dao.getCache().remove() right before each getObject call. After that, a non-null value can only have come from the builder during this lookup. I could clear it in a finally block after the lookup instead, but clearing first also protects against leftovers from other code paths that may set the thread-local without going through these methods. I'll add a comment at the first site explaining why. Whether the existing post-lookup handling also clears the value still needs a look. A test should run a miss and then a hit for a different key on one thread, and check that the hit returns its own cached list, not the earlier built one.